The live event card (LiveEventCard) cannot be built against the app's current theme and page-state code. ChannelListColors supplies its colours as raw values, not as Compose colours, so the card's surface, background, text, icon background and icon tint settings no longer fit what the Compose calls expect. The card also reads whether the selected programme has a reminder set, but that value is not reachable from the card as things stand. The card should build again and look as before: the same colours in the same places, with the reminder button still showing the right state.

Today LiveEventCard hands fields of ChannelListColors straight to Compose. colors.surface goes to the Surface, colors.cardBackground to the column background, colors.textPrimary to both text styles, and colors.iconBackground and colors.iconTint to the close button's circle and its Icon tint. These calls expect a Compose Color. ChannelListColors holds its colours as plain values, probably packed numbers, so none of these calls type-check. The new NetworkImage helper in app.channels already builds its placeholder as Color(ChannelListColors().cardBackground), and LiveChannelItem needs the same wrapping for its background and border. I follow that pattern.

The narrowest fix is to wrap each use in Color(...) where it is passed in. I could instead convert every field to a Compose Color inside ChannelListColors, or add Color-typed accessors there. But ChannelListColors is shared theme code and its other users probably rely on the raw form, so converting at the call site changes less. I add the androidx.compose.ui.graphics.Color import. Every spot that reads a colour gets the wrapper, including both text styles and the close icon, so none is left unconverted.

The reminder state is the other gap. ReminderButton takes an isReminderSet flag, and the card derives it from LivePageState. LivePageState is the Java form of the page state, so the name the card reads it by has to come from the app.livechannel extensions that sit beside it. I import it from app.livechannel, next to the existing LivePageState import, and leave the card's logic alone. The size names the card uses, such as eventCardWidth, paddingMedium, iconButtonSize and the font and line-height sizes, now resolve through the extension properties on Dimens in app.channels. They need no change here, but it is worth confirming that no shadowing import gets in the way.

To check the result, a screenshot or UI test of LiveEventCard should confirm four things: the surface and card background use the theme's values, the title and body text use the primary text colour, the close button keeps its icon background and tint, and the reminder button reads as filled while no reminder is set and as not filled once one is.